On the scratch card screen, after a prize is claimed, the interstitial ad is shown after a delay. That delayed show still fires if the user has already left or closed the screen. The ad should only appear while the screen is alive, so no ad pops up over other screens.

Right now the claim flow posts a Runnable to a fresh anonymous `new Handler()` with `postDelayed` when `showAdAfterClaim` is set. It then checks `admobInterstitial.isLoaded()` and shows the ad. Nothing keeps a reference to that Handler, so `onDestroy` can't cancel it. If the activity is finished before the delay runs out, the Runnable still runs against a destroyed activity. It can show an ad after the user has moved on, and it holds the activity in memory until it fires.

I'll keep one Handler as a field, `adHandler`, post the delayed show through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the native banner cleanup, before `super.onDestroy()`. The alternative, checking `isFinishing()` or `isDestroyed()` inside the Runnable, would still keep the activity referenced until the delay ends. RewardActivity has a similar delayed interstitial, shown 10000 ms after creation, so it gets the same treatment. A test should finish the activity before the delay and check that no interstitial is shown.